When the app checks the server for map packages on its own, in the background rather than from the map update screen, the user gets no word that new map data exists. Downloads may start quietly, or not at all when the settings forbid them, and the user never learns there is something to fetch. After an automatic check finds new packages, the user should see a single notification naming them, for example "New map data is available: Beijing". This must respect the existing setting that allows update notifications, and it should work on newer Android versions.

Today checkUpdate in MapUpdateManager takes the parsed package list, stores it in packages and calls notifyUpdateStateChanged. When the check is not explicit, meaning the context is not MapUpLoadActivity, it hands off to downloadService.autoDownload if the service is bound. Nothing reaches the user outside the app. The `!explicit && downloadService != null` condition also means that with no bound service, an automatic check does nothing visible.

I'll split that branch. On any non-explicit check I build the notification first, then call autoDownload only if downloadService is non-null. That way the notification does not depend on the service binding. To collect the names I use the existing isNew(p) test and join them with ", ". I return early when no package is new, or when AppPreferences.isAllowUpdateNotification says no. The explicit check stays silent because the user is already looking at the update screen. On O and later a channel is required, so I create a "mapupdate" channel named with the title string. Creating it again on each call is harmless, so I skip any bookkeeping for that. I use a fixed id of 1 so that a later check replaces the earlier notice instead of stacking a second one. NotificationCompat covers older API levels. The title and text need new string resources: map_update_notification_title, and map_update_notification_text with a placeholder for the names. For the small icon I reuse icon_applogo.

In the tests I read the posted notifications through Robolectric's NotificationManager shadow. In the auto-download scenario the only text should be "New map data is available: Beijing". In the scenario where the preference is switched off, the list should be empty even though Shanghai_5 still downloads.